The bind-phone screen and the nearby login and bind screens call RxJava through single-letter method names such as Observable.a and .c, plus a no-argument Observable.c() in publishBindObservable. These names are unclear, hard to review, and probably do not resolve against the RxJava API the project builds with. The calls should use the library's standard public API so the code builds and reads plainly. Behaviour must not change: the send-code and complete buttons still enable when their fields are filled, and publishBindObservable still returns a stream with no items when no bind dialog has been shown.

Right now BindPhoneActivity builds its button logic from Observable.a calls. One passes a list of Boolean observables with a FuncN that returns args[0], to drive mBtnSentMsgCode. Another takes the phone and country-code list and builds a RetrieveInfo. Two more take two sources with a Func2 and build a MobileLoginInfo, or the AND of the phone and code non-empty checks, to drive mCompleteBtn. The two Boolean results are consumed with .c(Action1). publishBindObservable falls back to Observable.c() while mBindResumeDialog is null.

I can't map each letter to one method mechanically. In this file a is plainly combineLatest: the screens need the latest value from every field each time any field changes, and zip would pair emissions one-to-one instead. Instance .c with an Action1 is subscribe. The static no-argument Observable.c() is a different method again, and I read it as empty(). The comment calls it a fallback until a dialog exists. A stream that completes with no items fits that, while never() would leave callers waiting. Elsewhere the same letter means other things: in BindResumeDialog, .c with a Func1 that returns Observable<T> is flatMap. CompositeSubscription.a is add, and the subject type b with factory q() is PublishSubject.create(). So I resolve each call site from its argument and return types, not by global replacement.

The same cleanup has to reach the other screens that use these calls: MobileLoginFragment, EPassportReBindPhoneFragment, BindResumeDialog, EPassportRegisterSubAccountFragment and EPassportBindPhoneFragmentV2. Other callers probably exist too and need a look. One edge case is that combineLatest emits nothing until every source has emitted once. RxTextView.textChanges probably emits the current text on subscribe, so the initial button state should still be set, but the country-code observable in the list deserves a check. A second edge case is that the empty() fallback completes at once. A caller that flatMaps over it gets no retry, which matches today's "no items" behaviour.

Tests should cover three things. The send-code button enables and disables as the phone field changes. The complete button enables only when both phone and code are non-empty. publishBindObservable with no dialog completes without emitting, and after the dialog is shown it emits when bind is clicked.